The comment click listeners keep their CommentAdapter in a field called holder. That name points to a view holder, but the object is the adapter. Anyone reading or editing the listeners gets misled. Give this reference a name that says what it is, across all the listeners, and leave click behaviour exactly as it is.

CommentDownVoteListener takes a ForumViewSubjectActivity.CommentAdapter plus a position. It stores the adapter in a public final field named holder. In onClick it reads holder.inflater.getContext() and casts that to ForumViewSubjectActivity to get at the comments list. The name is wrong because nothing about this object is a ViewHolder. It is the adapter whose inflater supplies the activity context. I am renaming the field and the constructor parameter to adapter and updating the one place that uses it. I am not changing what the listener holds, such as passing the activity directly, because that would change behaviour and constructor signatures.

The same naming appears in CommentUpVoteListener, CommentImageListener and CommentQuoteListener. It also appears in DislikeClickListener and LikeClickListener, which take ForumStreamActivity.CommentAdapter instead. Each gets the identical rename. The field is public, so I still need to search for any outside code that reads .holder on these listeners. Constructor call sites are positional and are not affected. No test needs new assertions beyond checking that the project compiles and that clicks still reach the same comment.